The requests view model no longer builds against the rest of the project. The screen-state update helpers for My Requests and Sell Request Details, and the dashboard repository's uncached vehicle-image fetch, now use different parameter names. The view model still calls them with the old names. This file needs to compile again with the same behaviour as before. Loading, filtering, switching status tabs, selecting a sell request and loading its vehicle image should all feed the screen state exactly as they do today.

Today the view model passes named arguments that no longer exist:
- On the My Requests state it passes `hideAllRequestsTab`, `appliedFilters` and `selectedTab`.
- On the Sell Request Details state it passes `sellRequest`, both in `onSellRequestSelected` and in `updateSellRequestDetailsFromArgs`.
- It calls `fetchVehicleImagesWithoutCaching` with `vin =`.

The project-wide rename explains the breakage. Related code now uses `route` for `navigateTo`, `request` for `SellRequestDetailsScreenRoot` and `onNavigation` for the screen roots. So the helpers this file calls most likely took the matching new names: `shouldShowEmptyListMsg`, `areFiltersApplied`, `selectedRequestsStatusTab`, `request` and `identifier`.

I'll keep named arguments rather than switch to positional ones. These update helpers take several optional fields, and positional calls would be fragile and hard to read. Every value passed stays the same. The empty-list flag is still computed from `initialRequests.isEmpty()` in both the opportunity path and the sell-requests result path. The filter flag still comes from `areFiltersApplied(filters)`. The tab and the request object pass through unchanged.

One point needs care. The flag's name moves from "hide all requests tab" to "show empty list message", but the value is the same boolean. I still need to check how the screen now reads that field, so that an empty initial list does what the UI expects and the meaning isn't inverted by accident.

Other callers of these helpers and of the image fetch probably need the same rename, and I should check them. Tests should pin these down:
- After loading with no initial requests, the empty-list flag is true. With data it is false.
- Applying filters updates both the filtered list and the applied flag.
- Selecting a tab stores it in the state.
- Selecting a request, or passing one through arguments, puts it into the details state.
- Loading a VIN's images clears the old image first, then sets the three-quarters front image on success.